The settings panels in this class still type their column arrangement as the project's own `VerticalArrangement` wrapper. The value they hold, `ComposeUtils2.ARRANGE_TOP`, is meant to be the standard Compose vertical arrangement type. Other layout code is moving to the Compose types. These panels should match, so the column-building code compiles against the shared type and needs no wrapper.

Two composable bodies in this class build a column the same way. Each one chains padding and fill-width on the modifier, reads `ComposeUtils2.ARRANGE_TOP` into a local `arrangeTop` declared as `VerticalArrangement`, and pairs it with `SettingsMerger.ALIGN_START`. It then passes both to `ColumnLayout.measurePolicy`. Elsewhere in the same effort, locals like `ComposeUtils2.layoutCache` are being retyped to `androidx.compose.foundation.layout.Arrangement.Vertical`. So `ARRANGE_TOP` probably has, or soon will have, that Compose type as well, and the old local type becomes a mismatch. The fix here is only the declared type of `arrangeTop` in both places. I use the fully qualified name rather than an import, matching how the sibling files write it. That also avoids clashing with any remaining `VerticalArrangement` import.

I leave `HorizontalAlignment alignStart` alone, because nothing asks for it to change in this file. I still need to confirm that `ColumnLayout.measurePolicy` accepts `Arrangement.Vertical` in its first parameter. I also need to check that `ARRANGE_TOP` really is declared with that type. Other uses of `VerticalArrangement` in this class deserve a search too. Behaviour should not change, so a test can render both panels and confirm the columns still lay out top-aligned and start-aligned with the same padding.